A lyric object cannot say which languages it holds. Code that shows lyrics in more than one language has no way to ask a plain lyric what it offers. Every lyric should report this, and for now a lyric holds only the original words, with no translation or transliteration.

LyricData today keeps the rows in order, each row's start time and words, the lyric type (TYPE_WORD or TYPE_LINE) and the lyric id. Nothing on it answers which languages it carries. The display side has a multi-language mode with LyricMultiType, and it needs to ask that of a lyric. This class holds no translated or transliterated rows, so the honest answer is a fixed one: only LyricMultiType.Origin.

I am adding a getter that returns an immutable single-element list. I am not adding a stored field with a setter, because nothing here could fill it and it could fall out of step with the actual rows. An immutable list means callers cannot add a language the data does not hold. A test should check that the list holds exactly Origin and that trying to change it throws. Callers in the display mode probably still need a look to make sure they use this getter.